In CategoryStatusMapper's dispatch method, the first case names its freshly built mapper instance differently from the naming convention the rest of the method is meant to follow. Align that local's name so the branches read uniformly and stay easy to compare and search.

In case 0 the code takes first, second and third as playlists, pending and accountLabel. It builds a new CategoryStatusMapper with arguments 4, 0 and the continuation, assigns those values to p$0, p$1 and p$2, and returns the result of invokeSuspend with Unit.INSTANCE. The local holding that instance is called mapper. I want it to use the same local name the other branches probably use, kVar, so the cases match when compared side by side. The meaning of kVar itself is unclear, but uniformity matters more here than the name.

This is a pure rename inside one case block. The constructor arguments, the field assignments and the return value all stay exactly the same, so behaviour cannot change. Case 1 declares its own playlists local in a separate block, so nothing clashes. I still need to check the other cases to confirm they actually use kVar. Existing tests only need to keep passing.